In the FaXieFragment list, pulling up to load more never brings in later pages. Load-more requests page 1 again, the reply clears the list, and the user sees the first page repeated instead of new items. Load-more should fetch the page after the current one and append it. The "more" footer should only stay active while there are pages left. A reply with no data block should not crash the fragment.

Right now the load-more listener just stamps the time into SharedPreferencesHelper and calls setOnRefreshListener(). Its own comment says that path requests page 1 again. In the case 66 handler, a reply whose current_page is "1" clears dataBeanList, so every load-more wipes the list and refills it with the same page. Paging is also off. `ye` is only updated when `ye != total.getMax_page()`, meaning the old value is compared before the new page is read. That comparison is about where we were, not where the server says we are.

I'll have onLoadMore set rongs.get(0) to `ye + 1` and call mPresenter.getData(66, rongs) directly, keeping the other parameters. This assumes the first entry of rongs is the page parameter, which I still need to confirm where rongs is built. In the handler, `ye` should always take current_page. Whether loading can continue should then be decided by `ye < getMax_page()`, so the footer shuts off exactly on the last page. The pull-to-refresh path still has to reset the page value to 1, or a later refresh will ask for a deep page; that needs a check.

getData() can apparently come back null. I'll read it once and guard both getList() and getTotal(), so a null data block falls through to the existing `total != null` branch instead of throwing. A test should pin these down: load-more asks for page ye+1, the results are appended and not cleared, finishLoadMore gets false on the max page and true before it, and a reply with null data does not crash.